The client side of the Prism Crescendo cinematic hard-codes its own copies of the move's timeline: the sheathe tick (202), the total run length (261), the finishing break (239), the blade-out flash (47), the line flash (213), and the index of the ranged pass (2). The shared move definition already owns this timing. If anyone retunes the move, the client's camera, lean, facing, flashes and run expiry silently drift out of step with it. The client should follow the shared timeline everywhere, so a retune needs one edit and looks identical on screen today.

The client code runs the whole cinematic off an age in ticks, but it mixes two sources for that age. Pass starts come from `PrismCrescendo.FLOW`, strike ticks from `PrismCrescendo.hit(k)`, and the stop point from `stopAt(k)`. Every other boundary is a bare literal. The last pass's window ends at 202, both when choosing where a landed pass is drawn and in the facing code. The lean is skipped past 202.0F. Runs age out at 261 in the tick loop, in the tail-packet handler (with `>=`), in the local cleanup and in the camera (`age > 261.0F`). The camera switches from the passes to the finish at 239. The overlay flashes at 47, 213 and 239. The special straight-line treatment of one pass is keyed on `seg == 2` or `k == 2` in `cutWay`, in `lean` and twice in `facing`.

The problem is duplication. If the move's length, sheathe or break tick changes, the client keeps its old numbers. The camera would hand back early or late, and a run would be cleared while the move is still going. The worst case is a lost close packet leaving the player posed for the wrong duration, because the local age-out uses its own 261. The pass-index literal is fragile in the same way: it only means "the ranged pass" by convention.

I want the named timeline values on `PrismCrescendo` used directly: `SHEATHE`, `LENGTH`, `BREAK`, `BLADE_OUT`, `LINE` and `RANGED`. Before relying on them I need to confirm they exist there with exactly 202, 261, 239, 47, 213 and 2. Otherwise this stops being a pure refactor. I could add client-local constants or derive some values, say the sheathe from the last `FLOW` entry plus a pass length. Both would only move the duplication or invent an invariant the move doesn't promise, so reading the move's own fields is the honest fix.

I keep the durations and magnitudes as they are: the 12f pull-out, the flash strengths and widths (0.70f/6, 0.18f/3, 0.60f/8), the 0.05 and 0.35 lean factors. Those are presentation choices of this client, not timeline facts. The `k < 8` and loop bound of 9 also stay. They tie to the `FLOW` and `land` sizes, and changing them is a separate concern.

Edge cases are mostly numeric types. The expiry checks subtract `r.start` from a `long` tick and compare the result against the constant. An int or long constant widens fine, so `>` and `>=` keep their exact meaning, including the asymmetric `>=` in the tail handler. In the camera's lerp the denominator becomes `SHEATHE - FLOW[1]`, which is integer subtraction just as `202 - FLOW[1]` was. The numerator is already float, so the division stays floating-point. `float next = k < 8 ? FLOW[k + 1] : SHEATHE` widens to float as before. The `flash` calls take the same argument positions, so whatever type the constants have must still fit that signature. Comparisons such as `a > SHEATHE` against a float age behave as `a > 202.0F` did.

Nothing else needs to change if the constants already hold those values. A test should pin each constant to its current value, so on-screen behaviour is provably unchanged. It should also check that the run expiry, the camera cutover and the last pass window all track `LENGTH`, `BREAK` and `SHEATHE`. A small assertion that `RANGED` indexes a valid pass, below 9, would catch a retune that drops it out of range.